The DMC playlist parser ignores the value inside the V1080P, V720P, V480P, V360P and V240P elements. Any of these elements that appears marks its resolution as unavailable, even when the server says it is available. As a result the app cannot tell which resolutions a media entry offers. Each flag should follow the element's text, with "1" or "true" meaning available.

In the end-of-element handling of XMLHandlerDmcPlayListCotent, every resolution tag calls its setter on mMediaEntry with a hard-coded false and never reads str_value. The comment there even says the text is ignored. Other tags such as the one feeding setNew do use str_value, so the resolution tags are simply not wired up. I'll parse the text into a boolean with a small private static helper and call it from all five branches. Putting the logic in one place keeps the rules the same across resolutions.

Boolean.parseBoolean alone is not enough, because servers often send "1". So I accept "1" and a case-insensitive "true". I also trim the value first, because the text is gathered by characters() into sb and may carry whitespace or newlines around it. Anything else, including an empty string, counts as false. The setters already take a boolean, so nothing else needs to change, though callers that relied on the flags always being false probably deserve a look. A test should feed a playlist with "1", "true", " TRUE ", "0", "false" and empty values for each tag and check the resulting flags on the entry.